Some local names in the resource query test flow say nothing about their purpose. The second resource-walk method is called `walkResource2`, and the JSON object read in the "role.json" case is called `o`. A reader has to open the method body to learn that it checks the ignore-directory option, and has to guess what `o` holds. Rename both so the code explains itself. Test behaviour and assertions must not change.

The flow's entry method calls `walkResource`, then `walkResource2`, then `walkChineseNameDirectoryResource`. Only the third name says what it covers. `walkResource2` queries "module/query/resource/walk" with `ignoreDirectory(true)`. Its own comment explains the check: no visited URL may end with "/", and an empty walk also passes. I am renaming it `walkResourceIgnoreDirectory`, which matches the option it exercises and the naming style of its neighbour. I prefer this to expanding the comment, because the comment does not help at the call site. In the "role.json" branch of `walkResource`, the single element of the array is bound to `o`. I am renaming it `role`, in line with the `user` variable in the "user1.json" case beside it.

This is a pure rename. Every assertion keeps the same value: one array element, roleKey "admin", and roleName "管理员". The method is private, so its call in the entry method is probably the only reference, and the compiler will catch any I miss. The same cleanup is going into other test flows: numbered variables are getting descriptive names, and stray double semicolons are being removed. No new test is needed. The existing flows passing unchanged is the check.